Our main API interface declares every endpoint as returning an unclear type, `d_2`, rather than a standard reactive type. That makes call sites hard to read and hard to compose with ordinary RxJava operators. The repositories and data sources built on top of it carry the same type. We want every endpoint to return RxJava 1 `Observable` while keeping the same paths, parameters and payload types.

The login flow also needs four server calls that the app has no way to make today:
- fetch an image captcha for a mobile number
- verify the captcha the user typed
- check a mobile number against a WeChat union id
- bind a WeChat union id to the logged-in user

Right now `MainApi` is a Retrofit interface whose methods all return `d_2<T>`, imported from `e.d_2`. From how `FeedbackRepository` uses it, `d_2.a(token)` wraps a value and `d_2.c()` yields nothing. So it behaves like an Observable with a `just` and an `empty`, but the name says nothing. The same type runs through `UserApi`, `FeedbackDataSource` and `FeedbackRepository`, which also carries unclear annotations `@f` and `@a_2` in place of `@Singleton` and `@Inject`. Anyone reading a presenter that subscribes to these calls has to guess what the type is.

I'll swap the return type to `rx.Observable` across `MainApi` and leave every path, annotation and parameter alone. That keeps the wire behaviour identical. I'm not introducing a wrapper type or moving to a newer RxJava. The existing semantics map one-to-one onto RxJava 1: `d_2.a` becomes `Observable.just` and `d_2.c()` becomes `Observable.empty()`. Changing the reactive library at the same time would turn a readability fix into a behaviour change at every subscriber.

Some endpoints look odd, but they stay exactly as they are, because the server defines them:
- `common/auth/city/list` appears twice, returning `List<CityEntity>` and `ArrayList<OpenListEntity>`.
- `token/user/feedback/add` has both a form-encoded variant and a multipart variant.
- The `lsit` spellings in the activity and default destination paths are kept.

The new login support is four form-encoded POSTs:
- `common/captcha/img` takes `mobile` and returns a String.
- `common/captcha/check` takes `mobile` and `captcha` and returns a String.
- `wx/mobile/check` takes `mobile` and `wxUnionid` and returns a `WxUserEntity`.
- `token/user/wx/bind` takes `wxUnionid` and returns a String.

The check call sits outside the `token/` prefix, so it presumably works before login. The bind call sits under `token/`, so it needs an authenticated session. The field names have to match what the server expects exactly. I still need to confirm `WxUserEntity` has the fields the check response carries.

Beyond this file, the same migration has to reach the other users of `d_2`:
- `UserApi` changes too, and picks up a `LiaisonEntity` import.
- `FeedbackDataSource` and `FeedbackRepository` change, with the dependency-injection annotations becoming `javax.inject` ones.
- Other repositories and presenters that subscribe to these calls probably need the same treatment, and any remaining `d_2.a` or `d_2.c` call sites need translating.

I also need to check that the Retrofit instance built in `RetrofitUtil` registers an RxJava 1 call adapter factory that produces `rx.Observable`. Without it, Retrofit fails when it creates a service method.

For `getToken`, the existing behaviour is kept deliberately: a null token is never passed to `just`, because that would emit a null item. `empty()` completes without emitting while no token is set. In `submitFeedback`, `picList` still must not be null, and entries with null or empty paths are still dropped.

Tests should build the Retrofit service against a mock web server. They should assert three things:
- Each new method posts to the right path with form-encoded `mobile`, `captcha` and `wxUnionid` fields.
- `checkWxMobile` deserialises into `WxUserEntity`.
- A sample of the migrated methods still resolves through the call adapter.

A repository test should pin `getToken` completing empty before `setToken` and emitting the value after it.